The title entries of a pay-after-use block item are typed by a class whose name and decoding method are cryptic. The item's `dynamicItems` getter, setter and parsing code all expose that name to callers, so anyone reading or using this model cannot tell what the entries are or how they are built. The same problem affects several neighbouring models.

I want the entry type, and the method that decodes one entry from JSON, to have descriptive names. Parsing, persistence and the JSON key must behave exactly as they do today. Data that is already stored must still restore.

Today `PayAfterUseItem` keeps `dynamicItems` as a `List<up1>`, bound to the `"dynamicItems"` key. In `fromJson` it turns each array element into an entry with `up1.a(dynamicItems.getJSONObject(i))`. In `restore` it clears the list, then builds each entry with `new up1()` and calls `restore` on the element's string form. In `store` it walks the list and writes only entries whose `store()` is not null. The getter, the setter and the field comment all carry the `up1` name as well. Nothing in that name, or in `a`, says these are the title items of a pay-after-use block. That is the whole problem: the behaviour is fine for this task, but the code is hard to read.

I will rename the type and its decode method rather than wrap them. Java has no type alias. A wrapper would add conversions at every call site and a second class that means the same thing. A straight rename keeps one class and moves every reference together. The same kind of rename is happening in nearby models, for example the agreement version entries and the history search cache data, so this file fits the wider cleanup.

Things that must not move: the `@SerializedName("dynamicItems")` key, the per-element `getJSONObject` and `getString` calls, and the null-store skip. The persisted string form must also stay the same. That form is probably produced inside the element class, not derived from its class name, but I still need to check that `store` and `restore` there do not depend on the type's name. Every other user of `getDynamicItems`, `setDynamicItems` and the old decode method has to switch to the new names in the same step, or the build breaks.

Two existing behaviours are left as they are and not addressed here. A non-object element throws out of `fromJson` and loses the whole item. A round trip can shorten the list. Tests should parse a sample block with several dynamic items and check their count and fields. They should also run `store` followed by `restore` and compare the result, and restore a string written before the rename to confirm it still reads back the same.